Code that hands event-repository providers to components has no matching entry point on the screen component, so those callers cannot treat it like the other components. The screen component should accept such a provider without changing how its discover sessions get their data.

The screen component builds its session pieces lazily. `sessionFeature` and `sessionViewModel` are built from `zalvaNorService` and `AgendaMapper`, and nothing in the class deals with an `EventRepository` today. The discover sessions probably get their extra data through the schedule component's `createFilterCollection()`. The detail section is also moving from `sessionListTransformer()` to that call, and I take it that this collection holds every provider added there. If the screen component stored a provider too, the same data would be kept in two places and could drift apart. So I am adding an open method that takes a `() -> EventRepository` and does nothing with it. A doc comment will say where the data actually lives, and subclasses can still override the method if one of them really needs the provider.

Since the method body is empty, the lambda is never called. No repository gets built as a side effect, and calling the method more than once is harmless. I need the `data.catalog.EventRepository` import, and I still need to check which callers are meant to use this hook. A test should confirm that calling it never invokes the provider. It should also confirm that `sessionFeature` and `sessionViewModel` behave the same afterwards.